The rule classes reach the rule builder as a nested type, RuleDsl.RuleBuilder, inside the app.braille.main.core package. The builder is being moved to app.braille.core, where ContractionType and DisplayOptions already live. The backslash punctuation rule and its sibling rules must keep compiling and behaving exactly as before once the move is done.

BackslashRule is a Function1 lambda. Its invoke casts the argument to RuleDsl.RuleBuilder and hands it to defineRule. defineRule then sets the text to a single backslash, the type to PUNCTUATION, and the cells to BackslashRuleCells.INSTANCE. The only coupling to the old location is the import of app.braille.main.core.RuleDsl plus the qualified name in the cast and in the parameter type. Once the builder becomes the top-level app.braille.core.RuleBuilder, those three spots have to name it directly. A type alias or forwarding shim left in the old package would also compile, but it keeps the stale package alive, so I'd rather point every rule straight at the new type.

The rule bodies stay untouched, and that includes the escaped "\\" literal, which is one character. The same edit is needed across the other rule classes: the letter rules, the word rules, LessThanRule and the invisible-diacritic rule. Callers that construct the builder also need a look. A test should build this rule through the new type and check that the text is one backslash with PUNCTUATION type. That confirms the cast in invoke still accepts the builder it is given.